The custom views that draw the UV bar, temperature map, sunset arc and temperature range bar are hard to read and maintain. Their local variables and parameters carry meaningless names like i, i2, width2 and iArr, so it takes effort to see which value is the segment width, which is the marker position and which array holds the gradient colours. The UV bar view suffers most. I want its drawing, sizing and data-setting code to read plainly, with names that say what each value means, while the view draws exactly as it does today. The same clarity is wanted for the size-change callbacks of the sibling views.

In UvView's onDraw, the bar is a rounded rectangle inset from top and bottom. The marker's x position comes from integer division of the width by segments, multiplied by uvIndex. An index of 11 or more pins the marker at width minus half the height, and an index of exactly 0 sets it at half the height. Right now those values sit in locals named width, i and width2. onSizeChanged builds a four-colour gradient from temp_1 through temp_4 in an array called iArr, and setupData takes a bare int i. None of this is wrong. It is just opaque, and the existing comments about integer division and negative indices are harder to follow when the variables have no meaning.

This is a rename only. I'll call them segmentWidth, markerX, colors and w/h/oldw/oldh, matching the parameter names Android's View.onSizeChanged uses. setupData's parameter becomes uvIndex. Inside onDraw I keep the local copy of this.uvIndex but name it uvIndex too. I considered reading the field directly, but keeping the local avoids changing the expression shape and reads no worse. I am deliberately not touching behaviour. The clamping conditions (>= 11 and == 0), the integer arithmetic, the gradient coordinates and the unused bitmap all stay as they are, so the rendered output cannot shift.

The sibling views get the same onSizeChanged parameter names for consistency: TemperatureMapView, SunsetView and TemperatureRangeBar. In TemperatureMapView, setupData ignores its argument and only invalidates, so I name that parameter ignored to make the existing doc comment self-evident. I'm leaving those views' colour arrays alone for now. The edge cases to watch here are shadowing bugs. In setupData, the assignment must be this.uvIndex = uvIndex, or the field never updates. In onDraw, the local uvIndex must be initialised from this.uvIndex, not itself.

Since no logic changes, a test should pin down that output is identical. The marker x comes out at 150 for width 330 and index 5, as the comment says. Index 0 gives half the height, and index 11 or higher gives width minus half the height. setupData still stores the value and triggers invalidate. A compile plus a quick screenshot comparison of each view should be enough.